The registration fragments talk to their parent RegistrationManager through a muddle of duplicate names. The same toolbar and step-header calls appear under several method names, and accessors carry numeric suffixes such as getIdentificationNumber2, getResultMessage3 and newInstance10. Every step should use one consistent set of manager methods, so that the steps read alike and are easier to maintain.

Today the consultant-code step refreshes its chrome in onResume through configureToolbar and setProgressStep, passing RegistrationManager.TOTAL_STEPS as the step count. It builds its save request from getIdentificationNumber2 and getClientNumber2. Other steps reach the same behaviour through showViewWithOptions and updateStepsView, or through updateNavigation and updateStepHeader with SELFIE_STATE. My guess is that these are parallel aliases that grew up over time. I'm settling on showViewWithOptions and updateStepsView, because several fragments already use them, and on the plain unsuffixed getters. Picking configureToolbar or setProgressStep would mean touching more call sites.

For the step count I'm using SELFIE_STATE everywhere rather than TOTAL_STEPS. That only holds if the two carry the same value, and I still need to check that in the manager before relying on it. The argument order (count, selected step, title) is unchanged, so the consultant step should still show step 5 with the consultant-code title. The null guards around registrationManager in the request builder stay as they are. Every fragment calling an alias (additional details, login details, status, the selfie screens, and the activity's newInstance10) has to move in the same pass, along with the comments that mention TOTAL_STEPS. After that the aliases can probably be removed. A test should check that the consultant step sends the manager's identification number, client number and application id, and sets the header to step 5.